The parallax story plugin spells out the same literal values again and again across services, controllers and the default preset. These include the language codes "vi" and "en", the setting names for the per-language configs and the theme options, the scroll-height bounds and default of 360, 900 and 560, and the scene kinds, transitions, pockets and ink values. Because they are duplicated, one copy can drift from the others, for example when a setting key or the default scroll height changes in one place only. Each of these values should have a single authoritative definition that every part of the plugin refers to, and runtime behaviour should stay exactly as it is.

Today ParallaxStorySettingService hardcodes everything it relies on. resolveLang returns "en" for any trimmed, lowercased tag that starts with "en" and returns "vi" for null or anything else. settingKeyForLang picks between "parallax_story_config_en" and "parallax_story_config_vi". getOptions reads "parallax_story_theme_options". The options normalisation resets scrollHeightVh to 560 whenever it falls outside 360 to 900 inclusive. The same values appear again elsewhere: DefaultParallaxStoryPreset builds defaultOptions with 560 and matches "en" in its own language check, and the admin controllers, the discovery service and the home controller each spell out "vi" and "en". Nothing links these copies, so a later edit to one of them quietly breaks the agreement between the preset default and the clamp, or between a reader and a writer of a setting key.

I'll put the values in one constants holder, ParallaxStoryConstants, and import them statically. That keeps the call sites readable and close to how they read now. I'm not moving the values onto ParallaxStorySettingService itself, even though it already owns resolveLang. The preset and the scene-building code are static and should not depend on a service class. A constants type also gives the scene vocabulary a home: the cover and chapter kinds, the doors and vertical or horizontal transitions, the pocket positions, and dark and light ink. I'm also not using enums for these. The values are stored and compared as strings inside the config models, so enums would mean changing the models and their serialisation, and this change should stay a pure refactor.

The literals to watch are the ones that really mean the default language and the ones that only happen to be "vi". The fallback in resolveLang, the missing-body fallback in settingsReset, and activeLang in the admin view all mean the default, so DEFAULT_LANG fits them. The admin getConfig("vi") calls and the alternate-language swap in the home controller mean Vietnamese specifically, and using DEFAULT_LANG there silently assumes the two stay equal. I accept that for now. The "/?lang=en" query strings in the canonical URLs stay as literals. The bounds must keep their inclusive reading: a value below MIN or above MAX is reset, and values equal to 360 or 900 are kept. The reset goes to DEFAULT_SCROLL_HEIGHT_VH and not to the preset's value, although those two now share one source anyway.

The tests should pin down the current behaviour. resolveLang(" EN-us") gives "en", while null and "fr" give "vi". settingKeyForLang returns both existing key strings exactly, because renaming them would orphan saved settings. getOptions reads the same theme-options key. Scroll heights of 360 and 900 pass, while 359 and 901 reset to 560. defaultOptions still reports 560.